In the adult verification gate, typing nothing or something that is not a number crashes the app with a NumberFormatException. Such input should count as a wrong answer, like any other incorrect number, so a child fumbling the keypad never crashes the app.

In the AdultVerificationViewModel branch of DispatchLambda's dispatch, the text in p1 goes straight into Integer.parseInt. Empty or non-numeric input throws NumberFormatException, and nothing in that branch catches it. The answer is then compared with the result of firstNumber and secondNumber, subtracted or added depending on isSubtraction. For 7 and 3 the expected answers are 4 and 10. I could wrap the parse in a try/catch, but Kotlin's toIntOrNull is shorter and states the intent: bad input becomes null.

Because answer becomes an Int?, I need to check how the comparison further down reads. A null should never equal the expected number, and it should take the same path as a wrong answer, without calling onVerification. It should probably still reset or report the same way a wrong number does. I also need to check whether other files read this parsed value. A test should show that empty text, letters and out-of-range numbers are treated as wrong answers without a crash, and that 4 and 10 still pass for 7 and 3.